The Baidu native feed session's sendWin and sendLoss, and the feed part of the Baidu adapter example, hold single-use temporary variables that only add noise. Tidy them so the reporting paths read directly, with no change in what is reported or when.

In TapBDNativeFeedSession, sendWin builds a secondInfo string with Utils.getSecondInfo and then passes it to ad.biddingSuccess. sendLoss does the same with winInfo from Utils.getWinInfo and ad.biddingFail. Each local is used once, right away, so I can pass the call result straight into the bidding method. The null check on ad stays. So does the comment saying reports go out only while the response is held, and the null second argument. Behaviour is unchanged: same helpers, same arguments, same order, and nothing is sent when ad is null.

The Baidu example has the same pattern. It copies feed into a session local after the null check and then uses session. I'll use feed directly there too. Existing tests should pass untouched. What they should still pin down is that the strings from the helpers reach biddingSuccess and biddingFail, and that no call happens once ad is null.